Deleting the profile that is currently active does not switch to another profile. The first remaining profile is never loaded and its settings are never reset, so the app can be left with no valid active profile. Deleting the active profile should reliably switch to a remaining one.

The delete path first bails out when one or fewer profiles remain. It then records history and runs the profile-scoped deletes through performSuspending with DaoQueryCallable. After that it reads the remaining profiles and only then takes activeProfile.value. The branch that loads the first remaining profile and clears its settings only runs if current.id equals profileId. My guess is that activeProfile is derived from the database, so once the deletes remove the row it becomes null or moves on. The condition then fails in exactly the case it exists for.

The fix is to capture activeProfile.value before the first delete, alongside the profile lookup. The profiles list still has to be read after the deletes so it doesn't contain the removed profile, so it stays where it is. I'd rather not re-derive the active profile from stored settings, because reading it before any mutation is simpler and matches the intent of the check. A test should delete the active profile while others exist and assert that the first remaining profile becomes active with its settings cleared. A second test should delete a non-active profile and assert the active one is untouched.